In the bond consult screen, several private helper methods have names that have nothing to do with what they do. The method that decides whether a refresh is allowed is named after a business-name header. The method that builds and sends the reply request is named after loading screen config. The one that looks up the exchange is named after binding views. The one that shows the confirm dialog is named after a refresh list. Readers tracing the confirm-and-submit flow are misled at every step. The methods should carry names that match their behaviour, with no change in what the screen does.

Right now `applyBusinessNameHeader` returns false only when `AppConfig.getFlag()` is 8661, `category` is 22184 and `contractNo` is empty. `onResume` and `show` use it to decide whether to call `refreshData`. Nothing about it touches a header, so its Javadoc and its name disagree. `loadScreenConfig` returns early when the user isn't logged in, then builds a request and sends `submitRequest`. That is the reply submission. `bindViews` checks that quote param 1036 is present and non-empty before building an 11102 packet, which is the exchange lookup. `initRefreshList` reads 1036, 1037 and 6036 and builds the confirm dialog. None of these names describes the method's job, and that is the whole problem.

The fix is renaming only. I'll use `canRefresh`, `submitReply`, `queryExchange` and `showReplyConfirm`. Each name says what the method does, as the code reads. I considered going further by inlining the small predicate or merging the exchange lookup into the submit path. I'm not doing that. The selected-account branch in the dialog listener and the response handler both reach `submitReply` from different states. Keeping the methods separate keeps those two entry points clear and keeps behaviour identical. The Javadoc on `canRefresh` already describes its semantics, so it can stay as is.

Every call site has to move with the renames. The confirm listener calls the submit method when `ConsultDealTabActivity.selectedAccount` is set and the exchange lookup otherwise. The response handling calls submit after deriving `shareholderAccount` from `exchangeCode`. `onResume` and `show` call the refresh predicate. `prepareConfirm` calls the dialog method. There is also a comment in the listener that names `bindViews` as the lookup path, so I'll update it or it will point at a method that no longer exists. All four methods are private, so nothing outside this class should depend on the old names. A quick search of the project is still cheap, in case of reflection or string references.

The edge cases are about keeping behaviour, not new logic. The early return on not being logged in stays, and so does the silent no-op when 1036 is missing. The selected account is still cleared after a single submit. The refresh guard keeps its exact three-way condition: 8661, 22184, empty contract number.

A test of the flow should check four things. First, `onResume` skips `refreshData` only in that one flag, category and contract combination, and `show` skips it only there or when `tableLayout` is null. Second, confirming with a selected account sends the submit request directly and clears the selection. Third, confirming without one sends the 11102 lookup when 1036 is set and sends nothing when it is empty. Fourth, a lookup response leads to a submit. If those pass before and after the change, the rename is safe.